The shared message dialog has only a confirm view and a title. It has no proper confirm and cancel buttons that callers can label and wire up themselves. The login limit dialog and the login-init dialog need both buttons. They also need custom wording that falls back to the usual "confirm"/"cancel" words, and each button should appear only when the caller gives it an action. Subclasses should be able to set these fields before the dialog is shown.

Right now MessageDialogFragment reads its title, message and the confirm/title click listeners once, in onViewInflated. It finds tv_confirm, tv_title and view_divider, and that is all. Callers such as LoginManager's limit dialog and LoginInitDialog want to set confirmClickListener, cancelClickListener, confirmText and cancelText. The base class already has confirmClickListener but nothing to hold the other three. I'll add those public fields plus two TextView references for tv_confirm_button and tv_cancel_button, and look them up next to the existing findView calls. The layout probably needs those ids, and I still need to check that.

I'll bind both buttons through one helper instead of repeating the logic. A button is VISIBLE only when its listener is non-null, otherwise GONE. Its text is the caller's string, or R.string.com_named_confirm / com_named_cancel when TextUtils.isEmpty says it is empty. The listener is attached as given. Tying visibility to the listener means a one-button dialog needs no extra flag. The helper uses getContext(), so it has to run during inflation while the fragment is attached. This keeps the "set before showing, read once" contract in the class comment.

I'm also moving the DensityUtils import to util.common to match the other callers. A test should check that a null listener hides its button, that empty text shows the default string, and that custom text and the click both reach the right button.